After someone applies to become a guide and the server accepts them, the Me tab keeps showing the old "申请导游" entry. The guide rows, such as trip management, only appear after the app is restarted. The tab should switch straight away: the guide's rows shown and the apply entry hidden. A new guide should not have to relaunch the app to use what they just unlocked.

Today the test for the guide application accepts the stale screen. Once the saved user info holds the new guidecard, it launches the app a second time and clicks view_tab_me again before it waits for mine_rl_trip_manager. That relaunch hides the fault. The Me fragment probably decides which rows to show only when it is built, so it never reacts to the updated user info in the running session. The app side has to refresh those rows when the application succeeds, likely by having the fragment re-read DataStorageUtils.getUserInfo() when it comes back into view or when a result or event arrives. I am not rebuilding the whole activity for this.

The test should then stay on the same main activity. It waits until mine_rl_trip_manager is shown and asserts that mine_rl_guide is no longer shown, so it cannot pass with both sets of rows visible. After that it goes on through personal_tv_guide_id and the edit screen as before. Separately, the collected helper iterates the server store's collections table while the fake server's threads may be writing to it. I will wrap that loop in synchronized on server.store(). That assumes the store's writers lock the same object, which still needs a look.